Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text a screen's view shows. Another builds a fake picked photo, which is a blank PNG written to the cache and wrapped as a LocalMedia. The copies have drifted. CruiseActivityTest's photo helper takes no arguments and hard-codes "end.png" and width 64, while AlreadyOrderActivityTest's takes a name and a width. I want one shared version of each, used by every test that needs it, so the suites read alike and a fix lands in one place.

AlreadyOrderActivityTest currently defines two private static helpers. The first is text(Activity, int), which casts findViewById to TextView and returns its text as a string. The second is photo(String, int), which writes a blank BufferedImage of the given width and 48 high as a PNG into the application's cache directory. It then returns a LocalMedia whose path and compress path both point at that file. The same text helper appears in AllOrderListActivityTest, OrderStatisticsActivityTest, RegisterActivityTest, AccountActivityTest, ChangeMyActivityTest and CruiseActivityTest. Cruise also has a parameterless photo() fixed to "end.png" and width 64. The tests already statically import most of their steps from the shared Steps class, so that class is the obvious home for these two helpers.

I'll add public static text and photo to Steps. I'm keeping the parameterised photo(String name, int width) signature because it is the more general one. CruiseActivityTest's call becomes photo("end.png", 64), which writes the same file name and width its old helper used. In Steps I'll write LocalMedia and File with full names in the signatures rather than adding imports. That keeps the shared class's import list from growing for one helper. Steps also needs Activity, TextView and RuntimeEnvironment in scope, and that needs a check. Each test then gets static imports for text and, where used, photo. Imports that only the removed helpers needed can go. That means TextView and LocalMedia in AlreadyOrderActivityTest and Cruise. In other files I have to check that TextView or Activity are not still used elsewhere before dropping them. RegisterActivityTest, for example, still casts to TextView directly.

No behaviour should change, so the existing tests themselves are the check. They should compile against the shared helpers and pass as before. Photo uploads should still reach the File state on the adapter tile, and text assertions should read the same views.